When a Bluetooth connection is closed normally, the receiver that watches for ACL disconnect broadcasts stays registered with the Context. It only unregisters itself if a disconnect broadcast actually arrives. That leaks a registered receiver, and the Context, for every connection that is closed without a disconnect broadcast. Closing a connection should release its disconnect watcher, and a later broadcast must never try to unregister it a second time.

Right now the disconnect receiver is a local created at connect time and passed straight to context.registerReceiver. The only place it gets unregistered is inside its own onReceive, after deviceManager.terminate(). close() clears callback under lock and closes the socket, but it has no reference to the receiver, so it can't unregister it. Every normally closed connection probably leaves a receiver registered until the Context dies.

I'll keep the receiver in a field guarded by the existing lock, alongside callback, and update the lock's comment to say so. close() takes the field under the lock, nulls it, and then unregisters outside the lock. The receiver's own path does the same thing: under lock it checks whether the field is still itself, clears it if so, and only then unregisters. Whichever side clears the field first is the only side that calls unregisterReceiver. That avoids the IllegalArgumentException Android raises on a double unregister when a broadcast and close() race. I assign the field and register inside the same synchronized block so close() can't see a null field while registration is still in progress and leak the receiver. notifyDisconnected still runs as before, and it already reads the nulled callback.

A test should close a connection with no broadcast and check that the receiver is unregistered exactly once. It should also deliver a broadcast after close() and check there is no second unregister and no notification. Finally, a broadcast followed by close() should unregister only once.